Two volunteer flows have no regression coverage. When an organiser publishes an activity whose description contains a comma, the fields entered after the description, such as the contact phone, must still be saved intact. A logged-in user who has no role must be able to open the manage menu on an activity's detail page without trouble, and the option to add the activity to the banner must stay hidden for them. I want tests that pin both behaviours so a later change to how activities are sent or how roles are read cannot quietly break them.

The suite already has the building blocks I need. `VolunteerTestBase` provides `org`, `login`, `activity`, `open`, `next`, `type`, `click`, `awaitToast`, `text`, `shown` and the test server's `s.db.first`. Existing tests open `ZhiyuanhuodongDetailActivity` and check what a volunteer or organiser sees. No test publishes an activity with awkward text in a free-form field, and none opens the detail page's header menu as a user with an empty role.

For the comma case I walk the real publish path. I create an organisation owned by user "6", log in, open `ZhiyuanMyActivity`, and wait for `DataTool.zzList` to hold one organisation so the publish entry is usable. Then I tap through to `ChuangJianActivity` and fill every field, putting "打扫社区,清理垃圾" in the description. The request probably joins or encodes fields in a way where a bare comma could shift the later values, and that is the risk I am guarding against. I don't rely on the UI for the check. After the "发布成功" toast I read the stored `vactivity` row by `anName` and assert that `anlinkTel` is exactly "13900000006". The contact phone comes after the description, so a misaligned field would show up there. I type the time fields directly instead of using pickers so the values are fixed.

For the role case I seed an activity owned by another organisation and log in as "13" with an empty role string. I open the detail page with `type` "0" and tap `tv_headview_geren_item_right`. The risk is that an empty role gets treated like a privileged one, or that parsing it fails while the dialog is being built. I check the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and assert that `tv_fw_newsdetail_addbanner` has visibility `View.GONE`. That assertion also proves the dialog was actually created, since a missing dialog or view would fail it. The file needs an import of `android.view.View` for the constant. `ShadowAlertDialog` is probably already imported because other tests inspect dialogs, but I should confirm that.

I'm considering asserting on the outgoing request string for the comma test instead. I prefer the stored row because it checks what ends up saved, whatever encoding is used. For the dialog test, checking only the banner option is enough for now. Checking every menu item would tie the test to layout details that aren't part of the concern.

No production code should need to change if both behaviours already hold. If either test fails, the failure points at the code that needs fixing.